The account page has no sync button, so users cannot push their data from there or see when they last synced. The sync routine sits in a source file that does not build. The page should offer a sync action with a "last sync" line beneath it, as the layout intends.

Today runAccountSync lives in SyncTask alongside the catalog refresh, favourites, TMDB and rating-cache work. Those other members name classes and members the tree lacks, so the file cannot compile and the account screen cannot call the routine. Fixing every member of that file is far more work than the button needs. Instead I will move runAccountSync unchanged into its own SyncTask class in app.account.ui, next to the screen. That file needs only SyncManager, the prefs, a Context, the app's R and Compose state. I will leave a note in the old file saying where the routine went. The routine keeps its order: it sets syncing, resets progress and status, and records last_account_sync only after pushAll returns, then shows the acc_synced_ok snackbar.

In AccountScreenContent I add a full-width button after the log-out-everywhere row that launches the routine on the screen's scope. It is disabled while isSyncing is true, so a second tap during a sync starts nothing. The lastSyncText line sits under it, and the header comment needs updating. A test should scroll to the end, confirm "Nunca sincronizado", tap "Sincronizar", and wait for "Sincronización completada" and then an "Última sincronización" line.